Facebook sharing on a single instance breaks after one failure: once a token fetch has errored, every later share attempt on that object also reports an error. Posts are also sent with the access token in a form Facebook rejects or misreads, and the HTTP client's connections are left open after each post. Sharing should succeed or fail per attempt, authenticate correctly, and release its resources.

Today the token thread checks the resultCode field after the request to decide whether to report an error through activityCallback, but nothing sets it back to a success value before the request starts. So once any earlier attempt on this instance has stored SHARE_RESULT_ERROR, every later run goes down the error branch whatever happens now. The fix is to set resultCode to SHARE_RESULT_OK when the run begins, so only this request's own failures flip it. I'd rather do that than reset it in the callers, since this thread is where the value is read, and the comment describing the stale behaviour needs rewriting to match.

In the posting method, the access token is passed through URLEncoder.encode before going into a BasicNameValuePair. The form entity probably encodes the pairs itself, so the token ends up encoded twice and any reserved characters arrive mangled; it should be passed as-is. That method also never shuts down the client's connection manager, on success or failure, so I'll do that in a finally block after the catch. A test should pin down that a failed token fetch followed by a good one reports success on the second, and that the posted body carries the token exactly once encoded.